Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(EditText)` or `(Toolbar)`. These casts are redundant noise that the IDE flags, and they clutter the init code. Clean them up project-wide without changing behaviour.

In `CreateDiaryActivity.init()`, the fields `toolbar`, `edit_title`, `edit_body`, `img` and `img_weather` are each assigned from `findViewById` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The other activities and the list adapters follow the same pattern, so I'm doing the whole set together rather than leaving it half done. While I'm in `SearchActivity`, the `(Serializable)` cast on `list.get(i)` looks redundant too, and I'll drop it with its now-unused import.

I'll keep this purely mechanical. Listeners, null checks and holder logic stay exactly as they are. The only real risk is a field declared as a supertype where the cast chose a particular subtype. With inference, the call simply takes the field's declared type, so the runtime check against the narrower subtype is lost. A compile plus a quick tap through each screen should confirm that no field is declared that way. No new tests are needed, since the outward behaviour stays the same.